The tab setup in TabHostFartMachine names its intents intent, intent2 and intent5. The names don't say which tab each one launches, and the numbers skip, which suggests tabs that no longer exist. In TabPlaylist, the thread-stopping helper likewise uses a throwaway name, dummy. Rename these locals so each one says what it holds, and keep behaviour exactly the same: same tabs, same order, same activities, same thread interruption.

Right now onCreate builds three tabs. Each one gets an Intent that is used once, in setContent. The Videos tab gets intent, pointing at TabPlaylist. The App wall tab gets intent2, pointing at TabAppWall. The More tab gets intent5, which also points at TabPlaylist. The gap from 2 to 5 has no meaning in the current code, and a reader has to trace each addTab call to learn which intent belongs where. I want each name to match its tab, so videosIntent, appWallIntent and moreIntent, in line with the comment above each block. That keeps the names tied to the tab labels, not to an index.

I'm not folding the intents inline into setContent or pulling them into a helper. Either would reshape the long addTab chains and make the change harder to check. A rename touches nothing else. The More tab still launching TabPlaylist may be worth a look later, but it is out of scope here and I am leaving it as is.

Along the same lines, in TabPlaylist.killDownloadThread I'm renaming dummy to stoppedThread. The logic stays the same: copy downloadThread, null the field, then interrupt the copy. Every name is local, so no other file needs to change. I'll check that each new name is used at its single use site. There is no new behaviour to test. A quick check that all three tabs still appear with their labels, icons and activities, and that leaving TabPlaylist still interrupts the download thread, is enough.